The shared password and login layouts have been reworked, so the views inside them now have different names. The reset-password screen still refers to the old ones: the back-arrow toggle on its action bar, and the current-password step's entry field and next button. As a result it no longer builds. The screen should work exactly as before with the new layouts. The next button starts disabled and turns on once a current password is typed. The show-password box toggles visibility. The completion step still checks the new password against the current one.

Right now the activity wires up the current-password step through `includeCurrentPassword.nextBtn` and `includeCurrentPassword.currentPasswordEt`. It turns on the action bar's back state with `includeActionBar.setHasBack(true)`. The same field is read in several places: when the next-button click sends `CheckPasswordRequest` with the stored userId, when the complete branch rejects a new password equal to the current one (unless `isFromLogin`), and in `updateButtonStates`. That method enables or disables both the next button and `completeBtn`. After the layout rework, the generated bindings expose these views as `confirmButton` and `passwordEdit`, and the action bar's boolean setter is `setChecked`. So every one of those references is stale.

The sibling screens are moving the same way. The forget-password activity now calls `actionBar.setChecked(true)`, and the identity and login activities switch to new binding field names too. So the fix here is a mechanical rename, not new behaviour. I keep every call site's logic as it is and only point it at the new properties. That covers the disable-then-enable pattern, the text watcher, the focus listener, and the `PasswordVisibilityListener` wrapped around the edit text. I'll use the binding names rather than falling back to `findViewById`, because the rest of the file is binding-driven and a lookup by id would hide the mismatch instead of fixing it.

One thing needs care. The activity still routes events by resource id. `PasswordTextWatcher(R.id.current_password_et)` passes an id as a tag, and `onClick` switches on `R.id.next_btn`. The watcher argument is only a key the activity hands to itself, so it probably doesn't need to match the view's real id. The click `when` branch is different: it compares against the clicked view's id. If the renamed button's id in the reworked layout is no longer `next_btn`, that branch stops firing. I still need to check the layout's ids for the button and the edit text before calling this done.

Beyond this file, the layout XML and whatever defines the action-bar include's `checked` variable are changing alongside. I should confirm the reworked action bar still shows the back arrow in the same way, since `setChecked(true)` replaces a setter with a clearer meaning. The `R.id.current_password_et` reference also has to keep resolving somewhere, or the build fails.

For tests, a UI test on this screen should pin down four things. The confirm button is disabled on launch and becomes enabled after typing a non-blank current password. Tapping it issues `checkPassword` with the typed text. Completion is blocked when the new password equals the current one outside the login flow. In the `isFromLogin` flow, the complete button enables without any current password.